When a script command sets an actor's animation or its animation state, the call does nothing and the values are lost. They should be kept on the actor, so that tests can check that the commands took effect and later rendering code can read them.

Right now setAnimation(short) and setState(byte, boolean) in ScratchBuffer have empty bodies. A script command such as the one that asks for animation 4, state 2 runs without error but leaves nothing behind. Actor has the same gap for setIndexA, setIndexB and setScroll. I'll give ScratchBuffer protected fields animation, animationState and animationLoop and have the two setters assign them. I put these fields in ScratchBuffer, not Actor, because the setters are defined there and the class doc already describes it as the part that script commands animate. I'll update that doc to mention animation state.

Nothing reads these fields yet, so I won't add getters. The test can read the fields through reflection by name, walking up the superclass chain. That means the names animation and animationState have to stay stable. The test should run the action with animation 4 and state 2, then check (short) 4 and (byte) 2. The same approach covers Actor's indexA and indexB.